On a homework's details screen, a comment's replies show as short previews in the list. Tapping one of those previews should open the reply sheet so the user can answer it, and that answer should show up in the sheet. No test covers this path today, so a regression there would go unnoticed. The wanted outcome is a test that pins the behaviour down.

The suite's existing cases cover opening a homework's details and working with the seeded comment "白鹭画得很像！". None of them covers the case where a comment already has a reply and that reply shows inline as a preview. I want a test that posts a parent reply to the seeded comment through the student/reply endpoint, opens HomeWorkDetailsActivity for homework 500001 and waits until the preview text shows. It then finds that preview view by its text in the decor view, clicks it, sends a second reply through the latest dialog, and asserts that the new text appears somewhere in the open dialog's texts. This shows that tapping the preview reaches a working reply sheet, not a dead view or the wrong target.

The tricky part is shared state. The other cases probably expect the seed's comment with no replies, and the server store lives across tests. So I remove both inserted practice_comments entries in a finally block, matched by their content. That way a failed assertion still leaves the store clean. I hold a lock on the store while I iterate and remove, because the server may be reading it at the same time. Matching on the two exact reply strings avoids touching seed rows.